In RespuestaConsulta, the connectivity check fetches the ConnectivityManager twice: once to read the active network, then again as a second local to read the Wi-Fi and mobile network info. The duplicate is redundant and makes the check harder to read. Clean it up without changing behaviour.

The method already gets `cm` from `getSystemService(Context.CONNECTIVITY_SERVICE)` and uses it to test `getActiveNetworkInfo()`. Inside that branch it calls `getSystemService` again into `conMgr`, only to ask for the `TYPE_WIFI` and `TYPE_MOBILE` network info. Both references point at the same system service, so the second lookup adds nothing. I'll drop `conMgr` and query `cm` directly. PqrdAnonima has the same pattern, there inlined three times, and gets the same single-local treatment so the two screens read alike.

Moving to the newer NetworkCallback or NetworkCapabilities APIs is a larger change, so I'm keeping the deprecated `getNetworkInfo` calls. The null checks on `wifi` and `mobile` stay as they are, because devices without one of those radios report no info for that type. Behaviour should be identical, so a test only needs to confirm that connected Wi-Fi, connected mobile, and neither still lead to the same branches as before.